The staged-statistics quotes table still builds and returns its column and request settings in the old table-settings type. Other ranked tables have moved to a shared replacement type, so this table no longer matches its base class and cannot describe its request.

Today `HangQingJieDuanTJTable.getBaseDataCollect()` calls `updateRequestParams()` first. It then returns a `TableConfig` built from `requestCode`, `requestId`, `selectType`, the fixed click mode 4, `columnIds5`, `tableNames` and an empty sort string. The other ranked tables, such as `HangQingMarketTable` and the landscape self-code table, now return `AhTableDataCollect`. The override in `ColumnDragableTable` probably expects that type now, so this table has to follow or it stops compiling. I'll switch the import, the return type and the constructor call.

The arguments keep their order. In the new type that order means a is the table type, b the page id, c the frame id, d the click mode, e the column ids, f the titles and g the sort text. So `requestCode`, `requestId` and `selectType` fill a, b and c. I could keep a thin `TableConfig` adapter instead, but the sibling tables replace it outright, so staying consistent is simpler.

`updateRequestParams()` must still run before construction, and the empty string stays "" rather than becoming null. Anything else in this file that reads old named fields like `pageId` probably needs renaming to the new letters and still needs a look. A test should check that a through g carry the current page's values after a parameter change.